The stub that dispatches incoming transactions for the street view panorama delegate is harder to read than it needs to be. Every case returns through a local flag that is always true, and that same flag is reused as the marker before returned objects and as the write flag passed to writeToParcel. The descriptor query is matched by a bare number. The binder converter also has a redundant null check and vague names. I want the dispatch code cleaned up so its intent is clear at a glance, with the wire behaviour kept exactly the same.

Right now onTransact declares `boolean handled = true`, never reassigns it, and every case apart from 18 and the default ends with `return handled`. The flag also leaks into places where it means something else. In cases 10 and 14 the presence marker is written as `handled ? 1 : 0`, and `handled ? 1 : 0` is also passed as the writeToParcel flags. Case 18 already writes a literal 1 and returns true, so the file is inconsistent with itself. A reader has to trace the flag to confirm it is constant, and it hides that two different meanings are being encoded with the same value.

I'll drop the local and return `true` directly in each case. Where a nullable result is written, the marker becomes a plain `reply.writeInt(1)`, which matches the existing comment about a 1 marker before the object and a lone 0 when null. For the writeToParcel flags argument I want a name, not a number. `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` is the platform constant for "this object is being written as a return value", and its value is 1, so passing it in cases 10, 14 and 18 writes the same bytes as before. That means adding the `android.os.Parcelable` import. I'm not using a local constant here because the framework one already says exactly what the flag is for.

The descriptor query is currently `case 1598968902` with a comment restating what it is. `IBinder.INTERFACE_TRANSACTION` is that same value and is reachable unqualified, because the class extends Binder. Using it makes the redundant comment unnecessary, so I'll remove that line and keep the explanatory comment above the case. The reply still writes only the descriptor string and returns true. The default branch still goes to Binder, as before.

In the static `a(IBinder)` converter I'll rename `iBinder` and `queryLocalInterface` to `binder` and `localInterface`. The check `queryLocalInterface != null && queryLocalInterface instanceof s` is redundant because instanceof is already false for null, so a bare `localInterface instanceof s` gives the same branches. The outcomes stay the same: null in gives null out, a local implementation is cast directly, and anything else gets wrapped in `u`. Case 19 has its own local named `binder` inside onTransact, but that is a different method, so the rename doesn't collide with it.

I'm deliberately keeping the scope narrow. The repeated descriptor string in every enforceInterface call could be pulled into a constant too, but that touches every case and isn't needed to remove the misleading flag. The single-letter type names and the method overloads are referenced from other code, so I'm leaving them alone. Nothing outside this class needs to change, since no signatures or transaction codes move. It would still be worth a quick look at the proxy in `u` to confirm it reads the marker and object in the order these cases write them. That order is unchanged, though.

A test should pin down that the wire format is identical. The test should drive onTransact for codes 10 and 14 with both a non-null and a null result, and check that the reply holds the no-exception header followed by an int 1 and the parcelled object, or by a lone 0. Code 18 should get the same check. Boolean getters should still answer 1 or 0, and every handled code should return true. INTERFACE_TRANSACTION should return true with only the descriptor string. An unknown code should fall through to Binder's default handling. For the converter, the test should cover three cases: a null binder gives null, a binder whose local interface implements s comes back as that same instance, and a remote binder comes back as a `u`.